The works tab (MusicWorkFragment) is still injected with the package-scan presenter and view types, which have nothing to do with listing the user's saved works. The tab should receive a presenter of its own. It needs to load the works, add and remove audio and video entries, offer the file manager for setting a ringtone, and show and switch the play mode, so the injected type matches what the fragment actually does.

Right now the members injector for MusicWorkFragment holds a Provider<PackageScanPresenter<PackageScanView>> and hands it to the fragment alongside the LinearLayoutManager provider. I'm giving the tab its own presenter pair in mvp.presenter.work. MusicWorkView extends MessageListView and maps the inherited callbacks onto showWorks and launchActivity. MusicWorkPresenter extends FileListPresenter and adds loadWorks, the audio and video add and remove calls, setRingtone, and the play mode: 1 repeats a work and 0 plays it once. The mine tab is being moved off the export-progress types the same way, so this follows a pattern already in use and avoids leaving the fragment on a borrowed, unrelated contract.

In this injector the constructor, the field and the static create all change to Provider<MusicWorkPresenter<MusicWorkView>>. The argument order stays presenter first, then layout manager, so callers of create need no reordering. The fragment's injected presenter field and whatever component or module supplies this provider also have to switch types. I still need to check those, along with the fragment implementing MusicWorkView. A test should pin down that injection fills both fields, and that getPlayMode shows the single-mode icon for 1 and the play icon otherwise, only when the view is attached.